The int-enum helpers for ordinal, hash and values lookups are being folded into a single shared utility class, and the old standalone holder is going away. Every caller, including this adapter's kind-to-layout and state selection, must use the consolidated helper so the build keeps compiling and behaviour does not change.

Right now this adapter reads item.kind and passes it through IntEnums.ordinal twice. The first result picks the layout: ordinal 0 gives 3, ordinal 3 gives 4, and anything else gives 2. The second result drives the branch that, together with item.playing, sets the state. The same helper calls are spread across many other classes. They include hashCode implementations that use hashOf, switch-map static initialisers that size arrays from values(n).length, and other adapters that branch on ordinal. Because the holder class is being retired, I'm redirecting every call to ArrayFactory with the same method names and arguments. I'm not inlining the logic, which would duplicate it at every call site.

This only works if ArrayFactory.ordinal, hashOf and values behave exactly like the old methods. I still need to check that for each int value used, especially the values(n) array lengths the switch maps depend on. I also have to find the remaining callers in files not covered here so nothing still points at IntEnums. A test should pin down the layout and state values for each kind, with playing both true and false. It should also confirm that the hashCode results and switch-map lengths are unchanged.